Our code reaches the application context through several overlapping holders: a context holder, an app helper, an app-context holder, and an instance getter on the application class. Images load through both an image loader and a separate image-loader helper. Each screen picks a different one, so readers can't tell which is canonical, and the duplicates can't be retired. The episode cell view holder in the player's episode list is one of the holdouts. It should use the single application accessor and the single image loader that the rest of the app is moving to. Its on-screen behaviour must not change.

Right now `EpisodeCellViewHolder` calls `ContextHolder.getContext().getResources()` whenever it needs a resource. That covers the two paddings it reads in the constructor (`dimen_28px` and `dimen_16px`), the `episode_num` format string, and the colour state lists for current and non-current titles. It also covers the vip, pay and preview mask drawables. In the image-template branch it loads the still with `ImageLoaderHelper.loadImageDefault(context, poster, item.getStill())`. Nothing is broken functionally. The problem is that this file ties the player module to `ContextHolder` and `ImageLoaderHelper`, and we want both gone.

The other holders are being migrated in the same sweep. `EnjoyHolder` drops `AppHelper`, `SpecialTvPlayerItemHolder` drops `AppContextHolder`, and the search factory moves from `GlobalApplication.getInstance()` to `GlobalApplication.getApplication()`. So the target here is also `GlobalApplication.getApplication()` for resources and `ImageLoader.loadImageDefault` for the poster. I could pass the local `context` field or `itemView.getContext()` everywhere instead. That might even be nicer for theming, but it would change which Context resolves the colour state lists and drawables. That is a behavioural question this cleanup shouldn't raise. Sticking with an application-level accessor keeps resolution the same as today, assuming `ContextHolder` also handed back the application context. I still want to confirm that before relying on it.

For the image call, I need to check that `ImageLoader.loadImageDefault` takes the same (Context, ImageView, String) shape as the helper did and applies the same default placeholder. Otherwise the posters in the "img" template would look different. The call keeps passing the holder's own `context`, not the application, so Glide-style lifecycle binding, if any, stays as it is. In `EnjoyHolder` the sweep also swaps a `loadIcon` call for `loadImageDefault`, which suggests `loadImageDefault` is the general-purpose entry point now.

The rest of the file's logic stays as it is. The template-type branching for "txt", "common" and the image fallback keeps its current shape. So does the `img_txt` special case, where the current-play title gets a colour state list and other templates get the fixed `0XCCFF4A20`. The mask priority also holds: vip first, then pay, then "vplay" preview. Only the way the Context is obtained changes. I'll put the `GlobalApplication` import at the top, the way the other migrated files do, and drop the unused `ContextHolder` and `ImageLoaderHelper` imports so the file no longer refers to either.

Beyond this file, deleting `ContextHolder`, `AppHelper`, `AppContextHolder` and `ImageLoaderHelper` only works once every caller is migrated. I still need to search the whole project for leftovers, including XML-inflated or reflective uses, before removing the classes. The same goes for the `getDimensionPixelSize2` call sites being collapsed onto `getDimensionPixelSize` in `ResourceCache`. I should make sure the two returned identical values, because the search focus paddings depend on it. The application accessor also has to be initialised before any view holder is constructed. That should be true, since the constructor already reads dimensions through a global, but it's worth a glance at where the application sets it.

Testing mostly means making sure nothing visible moves. The module has to compile with the old holder classes removed. On screen, each template type needs checking. A "txt" cell should show the name in the sub-cell and the formatted episode number. A "common" cell should show the bare number. An image cell should load the still and show the formatted label. Current-play cells should get the highlighted colour in both `img_txt` and other templates. Vip, pay and preview items should show their respective mask drawables with the same padding as before.